When the library response reports no books, the Library screen briefly shows the "no data" message and then shows the empty book list and rebuilds its adapter anyway. On errors the progress dialog is only hidden, and a JSON parsing failure leaves it spinning with no feedback. The activity's static reference also outlives the screen. Empty and failed loads should end cleanly with a clear state.

Today the response listener, in the branch that handles no data, dismisses pDialog, hides library_books and shows nodatafound, but then falls through. It makes library_books visible again and sets a new ParentCustomLibraryAdapter, so the empty state is overridden. That branch needs to return early. Elsewhere the success and VolleyError paths call pDialog.hide(), which keeps the dialog attached to the window and can leak it once the activity finishes, so I'll switch both to dismiss(). The JSONException catch only prints the stack trace and leaves the dialog up. It should dismiss the dialog and tell the user through showToast with a short retry message.

The static fa reference also needs clearing in onDestroy, but only when it still points to this instance, so that a newer LibraryActivity that has already taken fa is not wiped. A test should check that an empty response leaves only nodatafound visible with no adapter set, that malformed JSON dismisses the dialog and shows the toast, and that a network error dismisses the dialog and leaves the list unchanged.